GeoTransformation's readExternal quietly drops any exception that happens while it loads the native object. Deserialization then appears to succeed even though it failed. Callers should see a failed read as an IOException with the original cause attached, so the failure isn't hidden.

Right now readExternal wraps the loading work in a try block. Inside it, the native object is rebuilt and proxies such as supportErrorInfoProxy and spatialReferenceAuthorityProxy are recreated. The catch(Exception ignored) block does nothing. Because Externalizable runs the public no-arg constructor first, the fields still hold the proxy that constructor made. So a failed read leaves a plausible-looking object with none of the serialized state, and the caller gets no signal. The method already declares IOException. The natural fix is to rethrow the caught exception as a java.io.IOException with the original as its cause. That fits the contract, and the fields still fall back to the constructor's proxy. The Javadoc needs to say this too. Many other Externalizable classes in the project swallow the same way, so they get the same treatment for consistency. There may be more that still need a look.

A test should feed readExternal a corrupted or truncated stream and check that it throws an IOException whose cause is the underlying exception. A normal round-trip should still work.